The Registro fragment has accumulated dead code. There are unused imports, a Spinner field that is never read, a ListView lookup whose result is thrown away, a lookup of a label that is never used, and a findViewById result that is overwritten before anyone reads it. In finished(), a local copy of func shadows the field. All of this clutters the file, triggers IDE warnings, and makes it harder to see what the form actually touches. I want the fragment tidied so that only live references remain, with no change to behaviour. The same cleanup is going on in the sibling fragments and helpers.

Right now onCreateView looks up R.id.listPoints into a local ListView that nothing uses. It also declares lblBottom, assigns it from R.id.lblInfoBottom, and never passes it anywhere. The call to func.activateLocationListener only takes txtLat, txtLon, txtAccuracy, lblTop and txtLimite. The class field `cbo` of type Spinner is probably unused in this fragment, but I need to confirm that with a search before deleting it. Further down, in the ubicacion_id > 0 branch, `valor` gets R.id.txtVal4 and is then immediately reassigned to R.id.txtVal1 without being read in between, so that first lookup is a dead store. In finished(), a local `FuncionesGenerales func = FuncionesGenerales.getInstance(cntxt)` shadows the field of the same name.

The fix is to remove each of these rather than wire them up. Nothing in the fragment suggests that the list or the bottom label was meant to show anything here. Removing the ListView import goes together with dropping the local. Spinner stays imported because the import still appears in the file and may be used elsewhere; I'll check. For the shadowed func, I'm relying on the field being assigned in onCreateView through getInstance(cntxt). Because getInstance is called as a singleton accessor, finished() should get the same instance from the field. I still need to check that finished() can't run before onCreateView sets the field, otherwise it would hit a null.

The other fragments (Seleccion, Subir_datos, Revisar, SubirDatos) and DBHelper are getting similar dead-code removal, so this fits that sweep. There's no new behaviour to test. A regression check should confirm that the form still fills txtVal1 when ubicacion_id is positive, that the GPS labels still update, and that finished() still resets ubicacion_id, ubicacion_tipo_sitio_id and method and returns to Seleccion.